Dialog calls throughout the UI pass bare integers such as 2 and 0 as the message type to showDialog. When you read a call like `parent.showDialog(..., this, 2)`, nothing tells you it means a warning rather than an error or an info dialog. This makes validation and write-failure code in the METs settings window, and in many other windows, hard to review and easy to get wrong. Every such call should state the dialog kind by its standard Swing name. The dialogs users see must not change.

In this METs settings window, every call to parent.showDialog passes the literal 2 as its last argument. That covers the write failure for physicalactivity.dat, the empty-input warning, and the out-of-range warnings, including the one reached through NumberFormatException for text like "1.2.3". The value 2 matches JOptionPane.WARNING_MESSAGE, and 0 matches ERROR_MESSAGE, so showDialog probably passes these through as JOptionPane message types. I still need to check its body in MainWindow. The code works, but the meaning is hidden behind a magic number.

The cleanest fix is to use the JOptionPane constants directly. Adding project-local constants or an enum is a poor choice, because it would add a second vocabulary for values Swing already names. So I'll add the javax.swing.JOptionPane import here and replace each 2 with WARNING_MESSAGE. I'll keep the write error as a warning instead of upgrading it to ERROR_MESSAGE, so the icon users see stays the same. Elsewhere, only the existing 0s become ERROR_MESSAGE, as in JAMManager and MainWindow. The same sweep covers the exercise window, location windows, project selection, screenshot settings, mail address, and pedometer windows. Each file that doesn't already import JOptionPane needs the import.

Because the constants hold the same values as the literals, behaviour stays identical. The risk is mapping a literal to the wrong constant, for example writing ERROR_MESSAGE where 2 was used. A test should confirm that each validation failure still reaches showDialog with WARNING_MESSAGE, and the launch failures with ERROR_MESSAGE. I also want a search for any remaining bare numeric third arguments to showDialog.